The activities report screen starts and stops to analytics through unreadable calls like `p.a((Context) this).a(this)`. Nobody can tell what these do or whether they match the library's documented API. Every activity should use the tracker's readable, documented start and stop calls, with the behaviour unchanged.

Right now `TicketFragmentPagerSupport` calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` in `onStart` and `p.a((Context) this).a()` in `onStop`. The names tell a reader nothing, and the `(Context)` cast is there only so the single-letter overload resolves. The intent is plain from where the calls sit and from the comments in sibling activities: report the activity start and stop to analytics. The library exposes this as `EasyTracker.getInstance(context).activityStart(activity)` and `activityStop()`, and I will use those.

I am keeping the calls inline in each lifecycle method. I am not moving them into `NsbRootActivity`, because other activities such as `ChangePassword` extend a different base, and this change should stay mechanical. Once the cast is gone, the `android.content.Context` import is unused here and should be removed.

The same substitution has to happen in every activity that uses the pattern, including the ones that import `p` directly. `onStart` and `onStop` should each still make exactly one tracker call, and the spiceManager handling must stay as it is.

A build check that no reference to `tracking.android.p` remains is the useful test. A manual run should confirm that screens still show up in analytics.